Java callers reach Kotlin singletons and utilities through awkward `Companion.getINSTANCE()`-style accessors. Once those Kotlin classes expose their members directly to Java, this helper has to call them the plain way. It also needs a success/failure callback shape for saving a record, so callers get notified of the outcome.

The network call in this helper runs on the network thread via `AppExecutors.INSTANCE` and reaches the agent through `ApiAgent.Companion.getINSTANCE().call(...)`. The Kotlin side is probably being reshaped: `ApiAgent` turns into an object, or its instance becomes a static field, and `FileUtils`, `ArchiveUtils` and `MiscUtils` members get static exposure. If so, the companion accessor goes away and this call stops compiling. So I switch it to `ApiAgent.INSTANCE.call(request, ...)`. The request building and the response branching on `ApiSuccessResponse` stay as they are. The same rename has to happen in the JS proxy and the update helper, and any remaining `Companion.` usages across the project still need checking.

Alongside that I add a small `RecordSaveCallback` interface next to the existing success/failure callback. It has `onSaveSuccess` and `onSaveFail`, so record-saving code can report its outcome without reusing the HTTP-response-shaped one. A useful test is that a stubbed agent call still maps success and failure responses to the right callback branch.